Every screen that calls the backend checks for success by comparing statusCode against a bare 200. This happens across the personal information page, login, password reset, list screens and home. The success code is copied everywhere with nothing tying the copies together. If the backend's success code changes, or a copy drifts, some screens will quietly treat good responses as failures. I want one shared definition of "success" that every response check uses, and I want behaviour to stay exactly as it is today.

Right now PersonalInformationActivity tests `it.statusCode == 200` in two places. One is when loading the profile, where it fills name, phone and the avatar. The other is after the avatar upload, where it shows the uploaded image right away. The profile update uses `it.statusCode != 200` to decide whether to show errorInfo in a toast. LoginActivity, ForgetPwdActivity2, CertificateListFragment, IOfCourseActivity, TheTestTaskFragment, HeadlineListActivity, WorkExperienceActivity, HomeFragment and TrainOfflineListFragment all use the same literal. The problem is not a broken branch. The meaning of "the server said OK" lives in a dozen copies of a magic number.

The obvious fix is a single constant that every check uses. I'll make it CODE_SUCCESS in the existing util Constant object, so each screen only needs one new import. I considered putting an `isSuccess` property on CommonResponse. That would be neater, but some of these calls may return other response types, which would still need checking. It would also change the shape of every condition. Using a constant keeps each comparison readable and keeps the change mechanical. The negated check in the profile update must stay a `!=` comparison against the same constant. HomeFragment must keep its combined check with `data != null`.

The constant's value has to be exactly 200, or every branch flips. I also need to search the remaining activities and fragments for leftover `== 200` and `!= 200` on statusCode, because more files than these use the pattern. A useful test sets the constant against 200 and runs one screen's success and error paths with a faked response. For example, a non-200 code on the profile update should show errorInfo, and 200 should show nothing.